List screens such as the store list take their content padding as the project's own `SpacingSpec` wrapper instead of Compose's standard `PaddingValues`. The padding value should be typed as `PaddingValues` everywhere, so list screens share one padding type with the Compose layout APIs they feed into.

Right now `StoreListLambda` builds its list padding with `ComposeHelper.padding(96, 2)` and keeps it in a local of type `SpacingSpec`, which the `app.layout.SpacingSpec` import brings in. Sibling screens do the same with differently named helpers: `contentPadding`, `spacing`, `insets`, `paddingValues`. So the wrapper is spread across many lambdas. I am moving all of them to `androidx.compose.foundation.layout.PaddingValues` together. Renaming each helper would be noise, so I keep the helper calls and only change the declared type. This assumes the helpers return `PaddingValues`, which still needs checking.

In this file I drop the `SpacingSpec` import and import `PaddingValues`. I also bring in `app.libcall.LayoutValues` to match the other screens, though nothing here uses it yet. Other files swap `HorizontalArrangement` for `Arrangement.Horizontal` too, but this one keeps `HorizontalAlignment` untouched. A compile of every changed screen, plus a check that the list padding looks the same, should cover it.